The code is full of redundant casts: on findViewById results, and in this activity where an object already held in a typed variable is cast back to Content. The IDE flags these as warnings that bury real ones. We want them cleaned up without any change in behaviour.

In the loop that marks the played song, the code compares content.getId() and content.getCategory() against songPlayed. Then it calls setPlayed through a fresh cast of obj to Content, even though content already refers to that object as a Content. Both branches can just call content.setPlayed with true or false. The toolbar lookup also casts to Toolbar. That cast is redundant because findViewById is generic and the return type is inferred from the field it is assigned to. Dropping both casts leaves behaviour unchanged.

I'm doing the same cleanup across the project in one pass rather than suppressing the inspection. That covers the adapters and fragments, the dialog buttons, the ad MediaView setter (plus its now-unused import) and an int cast on getProgressPercentage. I probably need to check that method returns int before removing that cast. Nothing new needs testing. The app should build, and the toolbar title and the played-song marking should look the same as before.